The generated Parcelable wrappers, such as the one for CityResponse and those for FilePanList, RegionRequest and ShopTypeRequest, depend on Parceler types and methods with opaque names: a_2, d_2 and e_2, with overloaded methods a, b and c. These do not match the public API of the Parceler runtime, so the wrappers cannot build against the library as it is published. They are also very hard to read or maintain. I want every wrapper written against Parceler's real runtime API. The wire format and the round-trip behaviour must stay exactly the same, so existing parcels and callers keep working.

The CityResponse wrapper implements d_2<CityResponse>. It threads an a_2 instance through its static write and read methods and throws e_2 when it detects an instance loop. From how they are used, these are Parceler's wrapper interface, its identity collection and its runtime exception. The wrapper's protocol looks like this. write looks the object up with b(Object) and gets -1 if the object is unknown. If the object is already known, write emits only that int and stops. Otherwise it writes the id returned by a(Object). Then it writes the list count, with -1 meaning null, followed by each CityData, msg and resp. read takes the leading int and checks it with a(int). If the id is known, read either throws, when b(int) says the id is only reserved, or returns c(int). If the id is unknown, read reserves a slot with a(), stores the new instance under that reservation, fills the fields in the same order that write used, and then stores the instance again under the leading id.

The problem is only the naming. The overloads carry different meanings depending on their arity, which makes them error-prone to map. a(Object) is put, a(int) is containsKey, a() is reserve and a(int, Object) is put(int, Object). b(Object) is getKey and b(int) is isReserved, while c(int) is get. The types map to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I will make this mapping exactly, one call at a time, and I must not reorder anything. The order of the ints and strings is the wire contract, and the existing comments already warn that read has to mirror it.

One alternative is to keep a_2, d_2 and e_2 as thin subclasses or adapters over the real classes, so that the wrappers do not change. That would leave the ambiguous overloads in place and add a layer with no purpose. Another option is to regenerate every wrapper from the annotations. That would be a bigger change, and it could alter field handling in ways I cannot check here. A direct rename keeps the behaviour visibly identical. The exception message text stays word for word, including its existing misspellings, because something may match on it.

The edge cases stay the same, and I will only confirm that the rename does not disturb them. The -1 sentinel from getKey still controls the short-circuit. A negative size still reads back as a null list, and 0 reads back as an empty list. A reserved but unfilled id still raises ParcelerRuntimeException. The instance is still stored under the reservation before its fields are read, and again under the leading id at the end. Each writeToParcel and createFromParcel call still builds a fresh collection, so no identity state carries over between top-level calls.

The same rename has to go into every other $$Parcelable wrapper in the project, such as FilePanList, RegionRequest and ShopTypeRequest. Any leftover reference to the old names will break the build. CityResponse hands its collection to CityData$$Parcelable for each list element, so that wrapper's write and read signatures probably need the same parameter type. I still need to check it. I also need to confirm that the Parceler dependency declared in the build provides these classes and method signatures.

Tests should round-trip a CityResponse through a Parcel with a populated list, an empty list and a null list, and check that msg and resp come back in the right fields. A second test should write the same instance twice inside one parcel, or put the same CityData in the list twice. It should check that the second occurrence writes only the id and reads back as the identical reference. Matching round-trip checks for FilePanList, RegionRequest and ShopTypeRequest would pin down the field order those wrappers document.